The live Robolectric tests that export files and share them through the app's FileProvider do not behave the way a real phone does. Shared external storage is not reported as mounted, and later tests share from folders that earlier tests created. Each test needs to start with mounted shared storage and current FileProvider roots, so export and share paths work in every test, whatever the run order.

Today the shared `setUp` in `LiveTestBase` calls `Start.prepare()`, initialises `Utils` with the Robolectric application, resets `NearbyMeters` and registers with the `EventBus`. It does nothing about external storage. The exports land in shared storage, and the FileProvider shares from there, so under Robolectric the storage state probably isn't mounted and the export path fails or falls back. I set it to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` at the start of every test. Robolectric probably resets shadow state between tests, which is why it goes in `@Before` rather than a one-off static setup.

The subtler problem is inside androidx `FileProvider`. It caches the path strategy per authority in a static `sCache` map on first use, so the roots resolved for the first test stick for the whole JVM. Each new test gets fresh folders, so the cached roots point at stale directories and URI building breaks. FileProvider has no public way to drop that cache. I clear it by reflection, and if the field is missing, for example after an androidx upgrade, I wrap the `ReflectiveOperationException` in an `IllegalStateException` so the cause is obvious and nothing fails silently later. The clear has to run before anything in the test touches the provider, so it comes after `Start.prepare()` and before `Utils.init`. A good check is two tests in a row that both export and share a file, with the second still producing a working content URI.